The browser-mode screen's touch handlers still use names the activity no longer has, so browser mode is broken. Touching the page should collapse the open toolbar and bring back the floating buttons. Dragging the tools button should only move it, and tapping it should open the toolbar.

Today this focus listener reaches the activity through `parent.host.activity` and gates on `settings.floatingEnabled`. It toggles views through `getCollapsedView`, `getBackView` and `getHideView`. Those names no longer line up with what `HtmlModeActivity` and its holder expose. The holder link is now `outer`, the flag is `webModeInfo.showControls`, and the views are the toolbar, the home button and the share (tools) button. I could add alias accessors under the old names, but that would leave two vocabularies for the same views. I would rather rename the calls here. The logic stays as it is: when controls are shown and the toolbar is visible (0), hide it (8) and make the home and share buttons visible (0).

The same rename has to reach `DragTouchListener` and `WebTouchListener`. In `WebTouchListener`, the exit dialog's negative button now uses `DialogDismissListener`. A test should open browser mode from the home screen and check the loaded URL. It should check that clicking the ad starts its action and hides the ad. It should check that a 60 px drag of the tools button leaves the toolbar gone, while a plain tap shows the toolbar and hides the button. Finally, with no page history, pressing back should show the exit confirmation.